Equipment records whose alarm-disable end time or device detect time lack an actual timestamp value currently crash when checking whether alarms are disabled or when reading the detect timestamp. These checks should treat such records as "alarms enabled" and "no detect time" (0) instead of failing.

Right now the alarm-disabled check only guards against alarmDisabledOffUntil itself being null, then compares alarmDisabledOffUntil.getTimestamp() against the current time. Since that comparison with a long uses getTimestamp()'s value directly, it is probably a boxed Long, so a present wrapper with a null timestamp unboxes into a NullPointerException. getDetectTimestamp() is worse: it checks only that device is non-null, then chains device.getDetectTime().getTimestamp(), so both a missing detect time and a missing timestamp inside it blow up.

I'll keep these local to the two methods rather than changing the timestamp type, since other code probably relies on it. A null timestamp should mean the same as a missing wrapper: alarms enabled (false) and a detect timestamp of 0, matching the existing comments. The boundary stays inclusive (>=). Tests should cover a null device, a null detect time, a detect time with a null timestamp, and an alarm end wrapper with a null timestamp, plus the existing non-null paths. getFormattedDetectTime probably deserves a look too.